The tokenizer activity's input handling has collected redundant code that static analysis flags and that makes the backspace logic hard to read. The expiration step checks the same emptiness condition twice in a row. The CVV step decrypts the stored value once just to test it, then decrypts it again inside the branch. View lookups carry casts that are no longer needed. A plain-text card number value is recomputed in the display update for no clear reason. Please tidy this up so that backspace and display behavior stays exactly the same.

On backspace, the handler switches on the current entry step. In EXPIRATION_ENTRY it checks `!expirationInput.isEmpty()`, and inside that branch it checks the same condition again before trimming the last character and calling `updateExpirationDisplay()`. The inner check can never be false there, so it is dead nesting. The else branch, which steps back to card number entry, only pairs with the outer check, so collapsing the inner block to its body leaves the control flow the same.

CVV_ENTRY is the more wasteful case. The condition calls `CardCrypto.decrypt(keys, cvvInput)` only to test for emptiness. The branch then decrypts again into `plainCvv` and checks `!plainCvv.isEmpty()` once more. I'll decrypt once into a local `plainCvv` before the `if`, branch on its emptiness, and in the non-empty branch trim one character, re-encrypt into `cvvInput` and refresh the display. The else branch, which returns to the expiration step, stays attached to the same condition, now evaluated on the single decrypted value. One thing to watch: declaring `plainCvv` directly inside a `case` puts it in the switch's shared scope. If another case in this switch declares a local with the same name, it won't compile, so I need to check the other cases, or wrap the case body in braces if there is a clash.

In setup, every `findViewById` result is cast to `TableLayout`, `TextView`, `TableRow`, `ImageView` or `LinearLayout`. With the generic `findViewById` in current AppCompat, the return type is inferred from the field it is assigned to, so the casts are noise. Removing them changes nothing as long as each field's declared type matches the view in the layout. A mismatch would still fail at runtime exactly as before, just without an explicit cast.

In the card number display update, after `accountDisplay.setText(cardNumText)`, the code reassigns `plainCardNum` by decrypting `cardNumberInput`. The code right after it determines card type with regexes. I need to confirm which variable those regexes match against and where else `plainCardNum` is written. If it is already assigned earlier in the method from the same `cardNumberInput`, this line is a redundant second decrypt and can go. If the card type check reads `plainCardNum` and nothing earlier refreshes it, removing the line would leave detection working on a stale value. I'll confirm that before deleting it.

A companion cleanup in the restart module follows the same theme. It drops redundant parentheses around a cast and removes a `final` alias of `currentActivity` that existed only so the anonymous `Runnable` could capture it. That only compiles if `currentActivity` is final or effectively final, so I'll check it isn't reassigned after declaration.

Tests should pin down behavior rather than structure. Backspace in expiration entry with digits should remove exactly one character and update the display. With no digits, it should go back to card number entry. Backspace in CVV entry with digits should leave `cvvInput` decrypting to the old value minus its last character. With an empty CVV, it should go back to expiration entry with the expiration digits kept. Card type detection should still give the same result for a known card number prefix after each digit is entered, which covers the `plainCardNum` concern.